The quick-pay loading screen still points at the old home view model, but the app now registers home view models under the `app.home.actions` package. This screen should use the same home view model as the other Home screens, so its discount data comes from the shared model that is actually registered.

Today `QuickPayLoadFragment` imports `home.HomeViewModel` and observes `homeViewModel.discounts` on it. The Koin module now registers `app.home.actions.HomeViewModel` and `app.home.actions.HomeViewModel2` in place of the older home classes, so this screen is tied to a model that is no longer registered. Several other Home screens get the same switch. I'm importing `HomeViewModel2` under the alias `HomeViewModel` rather than renaming every use. That keeps the fragment body unchanged, including the `discounts` observer wired through `FunctionAdapter(13, SubscriberDataUpdater(this))`. I still need to confirm that `HomeViewModel2` exposes `discounts` with the type `SubscriberDataUpdater` expects.

The state stream in `onViewCreated` is built as `itemStream.map(QuickPayLoadStateMapper())` and then cast to `QuickPayLoadState`. I'm dropping that mapper and its import and passing `Unit` to `map` instead. I still need to check how `ItemStream.map` handles that argument, because the cast to `QuickPayLoadState` could fail if the result has a different type. `disposables.clear()` still runs first, so re-created views don't handle events twice. A test should check that the fragment resolves the registered view model, receives discount updates, and builds the stream without a cast failure.